The login pages for the welcome-game flow load over plain HTTP. This covers both the page that starts single sign-on and the page the sign-in app's token is handed back to. They should load over HTTPS, so that the sign-in exchange, including the token, does not travel unencrypted.

The login URLs are built from hard-coded "http://" prefixes. MobageCommandHandler builds one for the please_login case, covering both the no-SSO variant with require_sdk_login_from=1 and the sso=begin variant. MobageActivity builds another when the sign-in app returns through an intent carrying a "uri" extra. It takes the token from the query, builds the sso=end URL, optionally appends affiliate params, and loads it into the login dialog's WebView. The debug log line repeats the same prefix. I'm switching each of these to "https://" directly, because a shared scheme setting would be more change than the task needs. I'll also fix the log so it doesn't mislead. Other places that build host URLs probably need a look too.

In PlatformJobsTest I'll change the begin assertion to expect https. I'll also extend the test to pause the launcher, deliver a new intent with uri sso://done?token=t1, and resume. Then it asserts that the last loaded URL starts with the https sso=end&token=t1& form, which pins down the token handoff path as well.